When the device reports no active network, a request such as the version check should still go out: its answer should reach the caller, and the user should still see the "暂无网络" notice, instead of the no-network check probably swallowing the call. Separately, number formatting should drop only a trailing ".0" (12.0 shows as "12") and leave real digits alone (1.05 stays "1.05").

I think the request path in ApiClient checks connectivity before sending and treats a null active network as final. It probably shows the "暂无网络" toast and then never calls the callback, so checkVersion never answers. The connectivity report is not always right, so I want the toast to stay as a warning while the request still runs and its answer still comes back. Blocking on the check is wrong because the caller is left waiting for nothing. Calling the callback with a made-up failure is also wrong when the server could have answered. Under Robolectric the shadow ConnectivityManager can report no network (setActiveNetworkInfo(null)) while the test server still answers. So a test can set that up, call checkVersion with the shared callback, wait for outcome, and require both "ok" and the toast.

FormatUtils.trimZeroSuffix probably strips zeros too eagerly, perhaps inside the number as well as at the end. I want only a trailing zero fraction removed. Two cases pin this down: 12.0 becomes "12", and 1.05 stays "1.05". I'll keep both tests in ApiCallbackTest beside the envelope cases, since they share the same base setup. The update service and cookie logging changes elsewhere are separate and do not touch this behaviour.